A magic sword's attack damage and speed bonuses apply whatever equipment slot asks for them, so holding one in the off hand also grants its bonuses. They should apply only when the sword is in the main hand, as with ordinary weapons.

`method_7844` in `MagicSwordItem` ignores its `slot` argument. On every call it builds a fresh `ImmutableMultimap` from the extra `attributeModifiers`, the damage modifier and the speed modifier, stored as `attackSpeed - 4`. Because the slot is never checked, the off hand and any other slot get the full set of bonuses. I'll return the map only when `slot` is the main hand, `class_1304.field_6173`. For every other slot I'll defer to `super.method_7844(slot)` rather than hard-coding an empty map, so the parent keeps its say. I probably want that to come out empty, and the test will confirm it.

One edge case: a call with a null slot now falls through to super. The current weapon stats test passes null, so it has to name slots instead. It should assert that the off hand, `field_6171`, returns nothing, and that the main hand still yields -1.0, 6.0 and 1.6 - 4 in that order. The dome damage test and the mixin's damage lookup also need a look. They relied on how modifiers summed when a sword gave bonuses from more than one slot.